Image loading in the live-room seat views and the photo adapters imports Glide under an alias, ImageLoader2. Other Glide classes get aliases too: CenterCrop appears as CrossFadeFactory or ImageRequestOptions, and RoundedCorners as RoundCornerTransform or RoundedCornersTransform. These names hide what the code really calls. A reader sees "CrossFadeFactory()" passed to transform and expects a cross-fade, when the call actually center-crops. Please use the real Glide class names throughout, with no change in behaviour, so the loading code reads honestly and is easier to maintain.

In this seat item view, Glide is imported as ImageLoader2. There are three loading sites. The first loads userLabelUrl into ivUserLabel when the label URL is non-empty and ownerUid matches the seat user. The other two load the video cover: once during the normal bind when showVideoCover is true, and once in the later path that returns early if the activity is finishing or destroyed. Both cover sites load the avatar URL with the OSS resize suffix, or fall back to DefaultAvatar.getBySex(sex). The alias adds nothing and makes the code look as if it uses some in-house loader. In the sibling files it gets worse. There CenterCrop is aliased as CrossFadeFactory or ImageRequestOptions, which name a different concept entirely and invite wrong edits.

The fix is to drop the alias on the import and call Glide.with(...) directly. Every call chain, URL, fallback and target view stays exactly as it is. I could wrap Glide behind a real project loader instead, but that is a larger design step with its own choices about options and lifecycle. This cleanup aims only at honesty of names, so the chains remain plain Glide. The same treatment applies to the sibling views LiveSevenSeatNineItemView and LiveSevenSeatItemView, where CenterCrop (and, in LiveSevenSeatItemView, RoundedCorners) also return to their own names inside transform, and to AlbumPhotoAdapter and DynamicPublishPhotoAdapter, including their clear calls on the "holder" placeholder tile.

No logic changes, so the main risk is compilation. Each file must import com.bumptech.glide.Glide, and no leftover ImageLoader2 reference can remain in the files I touch. Other files in the project probably use the same aliases too, and a project-wide search for them still needs doing. A build check is the real test. Beyond that, an existing view test, if any exists, should still confirm that the avatar and default-avatar cover images and the user label load as before.